The serializable model classes, Feed among them alongside Target, Lesson and Release, call helpers from local classes named Lazies, PluginExceptions and Serializers. Those helpers only wrap things kotlin and kotlinx.serialization already provide: lazy initialisation, the missing-field exception, nullable string serializers and the empty serializer array. This duplicates the libraries, hides what the code really calls and adds one more place that can drift out of step. The models should use the standard library and serialization runtime entry points directly. Behaviour must not change, including which fields count as required and the order of child serializers.

Today Feed's constructor checks whether bit 1 is set in seen. If it is not, it calls PluginExceptions.throwMissingFields with the descriptor and then throw null. The serializers array keeps a lazily built serializer in slot 7 for days, created through Lazies.lazy with PUBLICATION mode. childSerializers builds nullable string serializers through Serializers.nullableStringSerializer() for group, teacher and updatedAt. typeParametersSerializers returns Serializers.EMPTY. Each of these is a thin indirection over something kotlin or kotlinx.serialization already exposes.

The plan is to call the real entry points directly. LazyKt.lazy takes the same LazyThreadSafetyMode argument. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor triple. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could instead keep the local wrappers and just fix their bodies, but they add nothing, and the other models (Target, Lesson, Release) get the same swap, so all of them use one consistent surface. Once nothing references the wrappers they can probably be deleted, but I still need to search the rest of the project, including models not in this set, before removing them. Hashing and LazyInit remain project classes and I'm not touching them.

Details to keep intact. The throw null after the missing-field call must stay, because the compiler does not know the call never returns. The mask passed stays 1 for Feed and 7 for Release. The PUBLICATION mode on Feed's lazy must be kept; Target's lazy has no mode and should stay that way. The slot order in childSerializers must match descriptor indices exactly: string, string, string, nullable, nullable, string, nullable, then the lazy list serializer at index 7. One behavioural nuance is that getNullable may return a new wrapper on each call, while the old helper might have cached one. Serializers are compared structurally, so this probably doesn't matter, but I'll keep it in mind.

For tests, I want to round-trip a Feed with group, teacher and updatedAt set to null and also set to values. Decoding JSON without college should raise MissingFieldException naming that field. typeParametersSerializers should return an empty array. A quick Release decode that is missing versionName should also fail, which confirms the mask 7 path still behaves.